Brand access is scattered across call sites: some read `brandsManager.brands`, some `brands2`, and some `getBrands2()`. Errors are also imported from an old model package. The view models should all use one brand accessor and the current error type, so behaviour stays consistent as the brands and networking code is cleaned up.

Today `isUnassignedShiftPickupAllowed()` in `ShiftTradeViewModel` builds its allowed brand ids from `brandsManager.brands2`, and the KDoc names that property. The file imports `BaseError` from `com.sylelor.team.di.net.model`. The rest of the project is moving to a single `getBrands()` on `BrandsManager` and to `ApiError` under `net.model.errors`. Other view models are switching from `brands`, `brands2` and `getBrands2()` in the same way. So this file has to follow, or it will stop compiling once the old members go away. The pickup logic itself keeps working as it does now: it returns null before offers load, filters settings to the user's brands, and checks `any`.

I alias the import as `BaseError` instead of renaming each use. That keeps the rest of the file unchanged, though the alias probably deserves a proper rename later. I still need to confirm that `ApiError` is a drop-in replacement for every place `BaseError` is used here. I also need to confirm that `getBrands()` returns the same data `brands2` did. A test should pin down that only settings for brands returned by `getBrands()` can enable pickup, and that the result is null before offers load.